The shared center-server connection on GalvazoOrderActivity is exposed as a public static field named CenterSocketManager_2. The name reads like a second class rather than a variable and clashes with Java naming conventions. The field should get an ordinary lower-camel-case name, and every screen and test that sends through or tears down the center link should use it, with no change in behaviour.

GeoMapView talks to the center server only through GalvazoOrderActivity.CenterSocketManager_2. It calls center_send for the ZPHONE012 lookup and the ZPHONE011 edit request, and the message text and the false flag stay as they are. The field is declared public static on GalvazoOrderActivity. Member_Server keeps its own static field with the same awkward name, and both assign it from CenterSocketManager.getInstance. The "_2" suffix and the capital letter make call sites look like static calls on a class, so I'm renaming the field to centerSocketManager rather than adding an alias or accessor. An alias would leave two names for one object.

Because the field is public, the rename has to reach every reference in one go. That means the declaration, onCreate and onDestroy in GalvazoOrderActivity, Member_Server's own field, DirectCall, DirectCall_DelayTimer_Two, this file, and the test base and MainScreenTest that connect, send, register listeners and null the field. I'll grep the project for any remaining uses. A compile is the real check here. The existing tests should pass unchanged apart from the new name.